The continuation frames in app.chat, ValueContinuation for handlePermissionAction among them, are written against single-letter types whose meaning is unclear: c_2, a_2 and o_2. A reader cannot tell what base class they use, what value marks a suspension, or how a finished result gets wrapped. They should use the Kotlin coroutine types they stand for, so the code can be read and maintained.

Today ValueContinuation extends c_2, and its constructor takes a c_2 as the parent continuation. On resume it sets the sign bit of label, calls handlePermissionAction(null, this), and passes a_2.COROUTINE_SUSPENDED straight through. Any other outcome is wrapped in new o_2<>(outcome). From how they are used, c_2 is probably ContinuationImpl and a_2 is probably CoroutineSingletons. The o_2 wrapper is plainly the boxing of a completed result. I map the base class to ContinuationImpl and the marker to CoroutineSingletons.COROUTINE_SUSPENDED.

For the wrapping, I call one helper, ResultBoxing.box, instead of constructing a Kotlin type by hand, so the boxing rule lives in one place. The sibling frames get the same treatment: ResultContinuation, PairContinuation, SaveStateContinuation, StageCompletionContinuation, PipelineContinuation and SimpleContinuation. Other frames still need a look for leftover uses of the old names. Behaviour must not change. The field layout (L$0, result, label, this$0), the label sign-bit flag and the pass-through of the suspension marker all stay as they are. A test should check two things: a suspended call returns the exact COROUTINE_SUSPENDED singleton, and a finished value comes back boxed the same way it did before.